The host-tools journey test for a live stream (J56) checks mirroring, mute, camera switching, clearing the screen, the admin list and the screenshot. It never touches the beauty panel the host opens from the bottom bar. So a regression there goes unnoticed: the beauty/filter tabs not switching, or a filter such as "Soft" not showing as selected. I want the same test to open beauty, move to the filter tab, pick Soft, confirm it is visibly highlighted, go back to the beauty tab, and close the panel before the rest of the journey continues.

Today J56_hostTools works through the host's tools by calling `tool(screen, id)` for mirror, mute, camera and clear. After each call it reads fields off the pusher or checks visibility. Beauty is a separate entry, `room_message_tool_beauty`, on the bottom bar, and it opens a dialog rather than a tool item. So I click it directly, idle the main looper, and take `ShadowDialog.getLatestDialog()`. The dialog holds a ViewPager, `filter_viewpager`, and two tab buttons, `btn_meiyan` and `btn_lvjing`. I assert the pager starts on page 0, that `btn_lvjing` moves it to page 1, and that `btn_meiyan` brings it back to 0. That pins the tab wiring in both directions.

For the filter list, `rv_filter_list` is a RecyclerView that needs a looper idle before its rows exist. I want to find the row by its visible label, "Soft", not by position, so the test survives reordering of the filter set. The project has a `Rows` helper under `com.quadario.chatlive.host`, with `Users` already imported next to it. I assume `Rows.row(list, text)` returns the item view, and that still needs a look. After clicking the row, the clearest user-visible sign of selection is the label colour. I assert the second child TextView turns 0xFFFF4C8B. That assumes the row layout puts the name at child index 1 and that this pink is the selected colour. I need to confirm both against the adapter before relying on them.

Edge cases: the dialog must be dismissed, with an idle afterwards, so it doesn't overlap the later clear-screen and admin-list steps. Otherwise `getLatestDialog()` in the admin-list step could pick up the wrong dialog. I need imports for ViewPager and Rows. I also update the Javadoc so J56 describes the beauty step. No production code changes.